The item-rate (evaluation) list adapter still looks up its row layout, view ids and Tmall level badge drawables through the old AppResources class, which the plugin is moving away from. The adapter should get these resources from the plugin's own resource references, like the other adapters and views being migrated with it. Nothing visible should change: each rating row must show the same comment, SKU info, nick, date, credit rank and level icon. Levels 1 to 3 still show their badge, and any other level still hides it.

Right now TMItemRateAdapter does all of its resource lookups through AppResources. getView passes AppResources.LayoutRes.tm_view_evalution_item to createViewFromResource. The view holder is filled using AppResources.IdRes constants for the content, SKU info, nick, Tmall level, date and rank views. The sweet-level switch picks AppResources.DrawableRes.tmall_t1, t2 or t3, and its default case hides the icon. None of this logic is wrong. The only problem is the dependency on AppResources. The same move is happening in TMItemDetailAdapter, TMPostDetailCardListAdapter and TMPostDetailView, so this adapter has to follow, or it will be the one that keeps the old class alive.

The replacement groups entries by kind: ViewIds, DrawableIds, LayoutIds and StringIds on PluginResources, plus the plugin's generated R class. I follow the split that the sibling files use. The row layout comes straight from R.layout, and so do the SKU info and Tmall level ids through R.id. The content, nick, date and rank ids come from PluginResources.ViewIds, and the three badges from PluginResources.DrawableIds. I haven't fully worked out why some ids go through PluginResources and others through R. It probably depends on what PluginResources exposes, and I'll check that each name I use actually exists there. The obvious alternative is to switch everything to R. That would be simpler, but it would make this adapter behave differently from the others in the same change, so I'm not doing it.

The risks here are mechanical. A field with a wrong name on PluginResources or R will fail to compile, and that is easy to catch. A name that resolves to a different resource than before is the real danger. It would compile fine and then show up at runtime as a null view or a ClassCastException in the holder casts, such as the TMCreditRankWidget cast for the rank view. So I keep every resource name identical and change only where it is looked up. The AppResources import goes away, and imports for PluginResources and R are added. The rest of the adapter, including the convertView reuse path and the switch structure, stays as it is.

A test should inflate a row and check that every holder field is non-null and has the expected widget type. It should also bind items with sweet levels 1, 2 and 3 and confirm the matching drawable is set. A level outside that range should leave the icon GONE. A compile check across the other migrated adapters also confirms that no reference to AppResources is left behind.